The polling task that refreshes the now-playing title still uses the old names for the service's notification helper and polling scheduler. Those names are being made clearer across the playback service, so the task no longer matches and the build breaks. Polling behaviour must stay exactly as it is.

PollingTask reads the track-info response. When it is empty, it retries while the post-incremented emptyPolls is still below 5, through pollScheduler.scheduleRetry(). Otherwise it clears the track title with updateMetadataTrack(null) and refreshes the notification through trackInfoUpdater.update(). When a title comes back, it resets the counter, sets the title and refreshes the notification. It schedules the next poll through pollScheduler.scheduleNext() only when "updated" is greater than 0. PlaybackService now calls these fields playbackNotification and keepAlive. ServiceController and PlayerControl already call playbackNotification.updateNotification(), so this class has to use the same names. The class comment about how the task reschedules itself needs the same update.

I am only swapping names, so the five-retry limit, the station-title fallback and the rule that a missing or zero "updated" stops polling all stay as they are. I still need to check that BackgroundTaskManager really has schedulePollingRestart() and restartPolling(), and that they do what scheduleRetry and scheduleNext did. A test should check that five empty results reschedule and the sixth restores the station title and stops, and that updated == 0 schedules nothing.